FilterPredicate.invoke uses meaningless local names like obj2 and z. The filtering rule is hard to read, and so is the collection formatting. Give these locals descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

In invoke, the field this.target is copied into a local called obj2. Mode 0 casts it to ChargeSummary and only calls getClass on it. Every other mode casts it to AbstractCollection and compares it with the element, so a collection that contains itself prints "(this Collection)" instead of recursing. The mode 0 result sits in a boolean z. It becomes true only when station.hasDynamic is set, availablePoints is above zero, and AppState.getRepository().isStale() returns false. Neither name says any of this, and the existing comments have to do all the explaining. I am renaming obj2 to target, to match the field, and z to passes, to match the comment about a station passing.

This is a naming-only cleanup, and the related classes are getting the same treatment in the same pass. I am not touching the logic: the getClass call stays, the unused stationRepository local stays, and the bounds stay as written. A test only needs to pin down the unchanged behaviour. Mode 0 should return true only when all three conditions hold. The other mode should produce the self-marker for the collection itself and String.valueOf for any other element.